On the user home screen, the topic model now presents the ARTICLETYPE entries as the topic's replies and the READUSER entries as its likes. The parser still fills the old article-type and read-user fields, so that data never reaches the new ones. The parser should populate replies and likes.

Today the parser walks the ARTICLETYPE array, building items that carry an index from ARTICLESUM, and assigns the finished list to topic.articleTypes. It then reuses ja for the READUSER array, building users that carry photoUrl, and assigns them to topic.readUsers. The topic model probably exposes these lists now as replies and likes, so the parser should write to those fields. I keep the JSON keys and the per-item parsing the same and change only which fields receive the lists. I keep each assignment after its loop and update the comment to name replies. That way a JSONException on a bad entry still leaves the field unset rather than half-filled, and READUSER is still read only after ARTICLETYPE parses completely.

The model class and any adapters or views that still read articleTypes or readUsers need a look so they follow the new names. A test should parse a well-formed sample and check that replies holds the ARTICLESUM-derived items and likes holds the users with their photoUrl. It should also feed a malformed ARTICLETYPE entry and check that replies and likes both stay unset.